The guest-favourites test does not really log the user out. It only flips the session's login flag, so earlier sign-ins can leak into it and it may not check true guest behaviour. It should start from a genuine logged-out state, the same way the app or the other tests reach one.

Right now `guestKeepsFiveFavouritesOnTheDeviceAndNoMore` calls `UserSession.INSTANCE.changeLoginStatus(LoginStatus.LOGINOUT)`. That sets a status value, but it probably skips the rest of a real logout. Any clearing of user data, tokens or the favourites storage mode that logout triggers would not happen. If an earlier test left a user signed in, `FavoriteGoodsUtil` might still act as if it were logged in. The five-favourite device limit would then go unchecked, or the result would depend on test order.

The project already has `Shop.logOut()`, and it appears to be used for this purpose, so I'll use it instead of adding more manual state-flipping. It can throw `InterruptedException`, which suggests it waits for the logout to finish. The test method therefore has to declare that exception. The `LoginStatus` import is no longer needed and goes. The assertions stay as they are: after `clearAll`, ids 5001 to 5005 must each add successfully. Whether `Shop.logOut()` is safe to call when nobody is signed in still needs a look.